The gem-shop list adapter is hard to read because of its naming. The list of SKU details is called `LIst_buyCoinsArrayList`, the inflater field is `Layout_inflater`, and the view-holder fields carry stray suffixes such as `txt_name_`, `btn_buy_` and `img_gem_text`. These names mislead: the list holds SKU details, not coin objects, and the image views are not text. Please give these fields clear, conventional names, in line with the same cleanup in the other list adapters and in CoinFragment1. How the shop displays and purchases gems must not change at all.

The adapter receives a `List<SkuDetails>` and keeps it in a field named `LIst_buyCoinsArrayList`. In `onBindViewHolder` it sets the holder's name view to the first space-separated word of each SKU's `title` and the button text to `priceText`. A click on the row calls `coinFragment1.buyGems` with the `productId` when the fragment is not null, and only logs otherwise. The view holder finds four views: `gem_image`, `name`, `buyButton` and `badge_mark`. Only the name and buy-button views are used during binding. The two image views are assigned but never set in the bind code.

The problem is naming, not behaviour. `LIst_buyCoinsArrayList` has odd capitalisation, suggests an `ArrayList` of coin objects, and hides the fact that it holds billing SKU details. `Layout_inflater` breaks Java field casing. The holder fields `txt_name_` and `btn_buy_` have trailing underscores that mean nothing, and `img_gem_text` and `img_badge_text` call image views "text". I am renaming them to `skuDetailsList`, `layoutInflater`, `txt_name`, `btn_buy`, `img_gem` and `img_badge`. The new names describe what each field holds and match the style used in the history and country adapters. In CoinFragment1 the same cleanup renames the field that holds this adapter to `buyGemsAdapter`.

I considered going further: renaming the class and the holder class, or tidying the constructor. The constructor takes a `Context` it never uses and builds the inflater from `coinFragment1.getActivity()`. But the class name is referenced from CoinFragment1 and probably from other places. The comments also note that the fragment must be non-null and attached when the adapter is constructed. Changing where the inflater comes from would be a behaviour change, which this task rules out. So this pass touches only field and holder-member names, plus the constructor's parameter name, which now matches its field. The inflater source, the `@Nullable` annotation, the click handling and the `getItemCount` try/catch all stay exactly as they are. Any of those could be reviewed separately.

Every use of a renamed identifier inside the file has to be updated together. That means the constructor assignments, `onCreateViewHolder`, the two `setText` calls and the click handler in `onBindViewHolder`, `getItemCount`, and the holder constructor. The fields have package-private access, and the holder is an inner class with default-access members. So I still need to search the package for outside references to `LIst_buyCoinsArrayList`, `Layout_inflater` or the old holder field names. Any such reference would stop compiling after the rename. The view IDs `R.id.gem_image`, `R.id.name`, `R.id.buyButton` and `R.id.badge_mark`, and the layout `item_gemshop_grid`, keep their names, so no resource files change.

One edge case deserves care: the click listener reads the list using the `position` captured at bind time. That has to keep pointing at the renamed list and still pass `productId`, not `title`. The title logic also stays the same: `split(" ")[0]` on an empty title still gives an empty label. The renamed constructor parameter must still shadow the field correctly, which `this.skuDetailsList = skuDetailsList` handles.

Verification is mostly a clean compile, since this is a rename only. After that, a run through the gem shop should show each tile labelled with the first word of its title and the price on the button. Tapping a tile should trigger a purchase with that row's product id. A test that binds a fake SKU list should check those three things: the label text, the button text and the id passed to `buyGems`. It should also check that `getItemCount` equals the list size.